UrlLinkAnnotation has unclear local names. The constructor parameter is called `s`, and the cast object in `equals` is called `url2`, which reads as if it were a second URL string. Rename them so the constructor and equality check read plainly, with behaviour unchanged.

The constructor takes `s` and stores it in the `url` field, and `textStyle` goes into `style`. In `equals`, after the type check, the argument is cast to a local named `url2`, and its `url` and `style` are compared through `Intrinsics.areEqual`. Because of that name, `url2.url` reads like a string holding a string. I am renaming the parameter to `linkUrl` and the cast local to `other`. That is the usual name in an equality method, and it makes the existing comment about value comparison and null styles easier to follow.

Nothing else changes. The constructor signature keeps the same types and order, so callers are unaffected. The comparison logic and the order of its checks stay the same, including how null styles are handled. The same cleanup is going on elsewhere, for example `arg0` becoming `view` or `registry` in DualHolder, so I'm keeping the names in step with that. Existing equality tests are enough here. A new test is only worth adding if it pins null-style equality.